On the task management screen, once a tab's list has been scrolled to the end and a page comes back empty, that tab never loads more items again. Tapping the tab reloads the list from page 1, but later scrolls only show the "loaded" toast and never fetch page 2 or beyond. This holds until the screen is recreated. Each tab should be able to page through its list normally again after it is tapped and reloaded.

Each of the four tabs (yj, tj, tg, sc) has its own "more" flag, isMore_yj, isMore_tj, isMore_tg and isMore_sc. Per its doc comment, each flag is set to false when a page comes back empty. When a tab is tapped, its handler clears that tab's list, sets page back to 1, puts uid and page into the map, and swaps in the tab's adapter. Nothing resets the flag. So after one tab reaches its end, a fresh reload from page 1 still carries the stale false, and scrolling stops fetching.

The fix that fits here is to set the matching flag back to true in each tab's checked branch, next to the list clear and page = 1. That way the reload and the paging state stay in step. I reset only the tapped tab's flag. Resetting all four on any tap is not wanted, because switching away from a tab would then forget that another tab was already exhausted. The doc comment on the flags also needs updating, since it currently says nothing sets them back to true.

The shared page counter and the "type" key in the map are outside this fix. A test should exhaust one tab, tap it again, scroll, and check that page 2 is requested. It should also check that another tab's flag is unchanged.